The Compose lambdas in this package return the unit value through an unclear `o1.m_2.a` reference, not Kotlin's own `Unit`. That obscures intent and ties callers to an opaque symbol. Every lambda should return the standard `kotlin.Unit` singleton.

DocumentListContent's `i` method has two variants. Variant 0 renders the row with the document's `isFavorite`, and the default variant passes false. Each branch ends by returning `o1.m_2.a`. That value plays the role of Kotlin's unit, but the name says nothing about it. The same return shows up across the package: ListSectionLambda, PdfScreenContent, the list builders, DocumentSelectAction, the callback in RecentDocumentsViewModel, and others. Some of them store it first in a local named `unit`. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. In the classes that hold a local, I'll type it as `Unit`.

Callers of these lambdas probably treat the result as an opaque `Object`, so the change should not affect behaviour. I still need to check that nothing compares against `o1.m_2.a` by identity. I'd also like to know whether `o1.m_2` is referenced anywhere else once these returns are gone. A useful test calls both variants of `i` and asserts that the result is the same object as `Unit.INSTANCE`.